The shared dp/pixel conversion helpers and the themed-dimension lookup now use different numeric types, and the search field's background no longer compiles against them. The expanded search must keep its themed border stroke, and the iconified search must keep its zero-width transparent border.

In IDSSearch, the background builder reads the themed border stroke and converts it to dp with Utility.getDPFromPixels. When the search is not iconified by default, it converts that value back to pixels with Utility.getPixelsFromDP for setStroke. The other components show what has changed. getThemedDimension is now read and then turned into a Float, getPixelsFromDP results are turned into a Float wherever a Float is needed, and getDPFromPixels results are also converted, so its return type is probably no longer Float. The helpers now take a Float, so `stroke` has to be converted on the way in and `roundedStrokeDP` has to be converted before it goes back into getPixelsFromDP. setStroke takes an integer width, so that value can be passed straight in.

I could add Int overloads to Utility instead. I would rather keep one signature for each helper and make the conversions explicit at each call site, as the other components do.

The dp round trip is worth checking. If getDPFromPixels now rounds, a stroke smaller than one dp could collapse to zero. A test should pin down two things: the expanded stroke width matches the themed dimension after the round trip, and the iconified branch still sets a zero-width transparent stroke.